When the health screen's server reply is malformed, the progress dialog stays up and nothing tells the user what happened. The cause can be a missing "data" object or a step entry missing a field such as sort or studentName. The screen should treat an unparseable reply as a failed request, so the user is not stuck on a spinner.

Right now onSuccess in HealthActivity builds a JSONObject from the reply and reads "data" before it looks at requestId. For request 0 it walks the step array with the throwing getters: getInt("sort"), getString("studentImageUrl"), and so on. Any missing key throws a JSONException. The catch block only prints the stack trace, so no handler message is posted and the progress dialog is never dismissed. I could switch to the opt* getters, but that would quietly turn bad data into empty names and zero steps. Rejecting the whole reply is more honest.

So in the catch block I'll call onFailed with R.string.request_failed and the same requestId. That sends a parse error through the existing failure path, which probably dismisses the dialog and shows a toast. I still need to check that onFailed is safe to call from this context. The sibling activities get the same catch-block change. I also need to fix the comments that say nothing is posted. A test should feed a reply without "data", and one with a step entry missing "sort", and assert the failure path runs for that requestId.